The class that represents a non-player character is named `Character2`. The name says nothing about what the class is, and it reads like a temporary second version of `Character`. Code that handles NPCs is hard to follow because of it: `Game`, `CombatUtils`, the task, training and market screens, and the tests all pass around things called `c2`. In `TaskScreen` and `OfflineTrainingScreen`, an NPC is even kept in a field named `player`. I want the NPC type, and the variables and fields that hold NPCs, to have names that say they are NPCs. Behaviour must not change.

Right now `Game` keeps its non-player characters in a `List<Character2>`. It builds one for each of `Npc.BRUCE`, `Npc.TRAINER` and `Npc.TRADER`. `clickTile` loops over them to see whether a tile holds an NPC, and `openNpc` sets `player.character` to the NPC that was clicked and then picks a screen from its `npc`. The render loop advances movement for each one. When labels are drawn, an `instanceof Character2` check decides whether the name comes from the character or from the player. Everywhere, the local variable is `c2`. The problem is only in the names. `Character2` does not say "NPC", so a reader has to trace what it holds. In two of the screens, a field named `player` actually holds the NPC, right next to `PlayerData` state that really is the player.

I'm renaming the type to `NpcCharacter` and the locals from `c2` to `npcCharacter`. I considered a shorter name like `Npc`, but that is already the enum-like descriptor the class holds in its `npc` field, so it would clash. A name that is plainly "the character of an NPC" keeps the two apart. I'm also not merging it into `Character` or adding any new behaviour. This is a pure rename, and folding a restructure into it would make the rename hard to review.

The rename has to reach every place that uses the type. In this file that means the `npcs` field type, the creation loop, `clickTile`, the signature of `openNpc`, the render loop and the `instanceof` check with its cast in the label drawing. `CombatUtils` checks `instanceof Character2` in `updateCharacter`, in the init path and in the name-offset branch, and `initNpc` takes one as a parameter. `MarketWindow` has a `Character2 character` field. In `TaskScreen` and `OfflineTrainingScreen` I'll change the field type and also rename `player` to `character`. That includes the uses inside the click listeners that read `npc.id`, and the comments that talk about "the player check" and "no player", since those comments mean the NPC. `PlayerData.character` must now have the new type, and the class file itself gets renamed. Anything else I find that refers to the old name needs a look too.

The edge cases are only about keeping behaviour the same. The null check on `character` in both screens must stay in the same place. In `OfflineTrainingScreen`, `super.show()` must still run before that check, because `hide()` does nothing unless the screen is shown. The ternary that yields a null `npc` when there is no character must still let the buy click log the error and close. The `instanceof` in the name-offset code must still move NPCs the same way it moves `PlayerData`.

For tests, `OfflineTrainingTest` and `TaskScreenTest` loop over `h.game.npcs` to find `TRAINER` or `BRUCE` and call `openNpc`. They need the new type in their loops, and they should keep checking that the training screen and the task screen open for those NPCs. The real guard is that everything compiles and the existing tests pass unchanged otherwise.